Playback from the Hunan TV (types 17 and 24) and Funshion (type 20) sources does not work. After the page is parsed, the first mp4 address gets fetched again as if it were a source page of the same type, so the real play address is never read from it. Type 20 also leaves the per-quality play addresses empty. Page requests also ignore the device's proxy settings with the HTTP library the app ships. These sources should resolve to a playable address, on every quality where only one exists, and requests should respect the system proxy.

Today `PageFetchTask.run` builds a `DefaultHttpClient`, sends the page request and switches on the source type. For types 17 and 24 it parses a `HuNanTVSource`, takes the first mp4 URL and calls `loader.startLoad(s, type)`. Type 20 does the same with the first Funshion mp4 entry's http address. Going by its name, `startLoad` probably starts a fresh page fetch of that same type. If so, the mp4 address is treated as another source page and parsed with the same source parser, and the real play address inside it is never read. Type 24 also passes "24" along, so its second step differs from 17's even though the source format is the same.

The fix is to hand each address to the resolve step that reads a real address out of it, which is the work `UrlFetchTask` does. Hunan TV addresses resolve as type 17 for both 17 and 24. Type 24 still sets `loader.statusCode` to "24" before parsing, so what it reports stays as it is. For Funshion, the address behaves like type 14's playlist, so I resolve it as 14. Funshion gives only one address, so I put it into all three slots of `loader.playUrls` before resolving, and any quality the player picks has something to use. I pass 1 as the last argument to `startResolve`. Its exact meaning, probably a count or a quality index, needs checking against the loader. I would rather send both sources through the existing resolve path than add special parsing to this task, because this class only fetches and dispatches.

The client change has a separate cause. The platform's `DefaultHttpClient` follows the system proxy, but the HTTP library the app ships only does that in `SystemDefaultHttpClient`. Switching to that class brings proxy handling back without touching the rest of the request setup. The user-agent parameter is still set through `getParams()`, and the cookie header still goes on the reused `HttpGet`, so I need to confirm that the shipped class supports both in the same way.

Outside this file, the loader must provide `startResolve` taking an address, a type and that integer. Its `playUrls` must be an array with at least three entries that the resolve step and player read. The resolve code has to handle types 17 and 14. Types 17 and 24 still leave the timeout untouched. The null-source failure paths still send `what = 0` through `resultHandler` and return. Type 20's guard on a non-null, non-empty mp4 list with a non-null http field is unchanged, so failure still leaves the timeout running.

Tests should check the following. Types 17 and 24 both pass the first mp4 URL to the resolve step as type 17, and neither reaches `startLoad` again. Type 24 still sets statusCode "24". Type 20 fills all three `playUrls` with the same address and resolves it as type 14. A missing source, or a type 20 source whose first mp4 entry has no http address, still sends `what = 0`. A check that requests go through the configured system proxy would cover the client change.